When the server refuses an action on the courses screen, the app gets stuck. Booking a course, cancelling a booking, joining or leaving a waiting list: if the save is rejected, the progress spinner often stays on screen and the user gets no message at all. The same happens if the day's course list cannot be read. Every failed or refused operation should take the spinner down and show the usual "operation failed" message (or the server's error when loading fails). The list should also keep showing the real state. Today a refusal looks like an endless wait.

The courses view model runs every user action through nested Parse callbacks. It shows `mProgressDialog` first, then does a fetch, then a save, and on success calls `getEventsAsync(mCalendar)` to reload the list. The success paths work. The failure paths are uneven. In the loader's `done` callback, a non-null `ParseException` shows a toast and returns, and a null `localParse` simply returns, but neither hides the dialog. The cancel and remove-from-waiting-list handlers toast `operation_failed` in their outer `else`, but leave the spinner up. The cancel handler near line 348 has no inner `else` at all, so a failed save does nothing visible. The booking and waiting-list save callbacks only check `e == null` and stay silent otherwise. Several guarding `if` blocks in the booking handlers also have no `else`, so a false condition leaves the dialog showing with nothing else happening.

The root cause is that cleanup happens only where someone thought to write it. The fix I want is simple: every terminal branch either reloads the list or hides the dialog, and every failure tells the user. I considered pulling all of this into one helper that hides and toasts. I'm keeping to explicit `mProgressDialog.hide()` calls next to the existing `Toast.makeText` lines instead. The callbacks are anonymous classes with different shapes, some branches want the server message and others want `operation_failed`, and local edits are easier to check against each branch. Success branches keep calling `getEventsAsync`, which I expect handles the spinner when the reload finishes.

In the two booking save callbacks and the waiting-list save callback, I'm adding only the `operation_failed` toast on error, not a hide. I still need to confirm where the dialog is dismissed before those `saveInBackground` calls are reached. If it isn't, the test below will show a spinner left up and I'll add the hide there too. For the unmet guard conditions in those handlers, and the outer `else` on the first fetch, I'm adding a plain hide with no toast, matching the existing inner `else` that already hides silently.

While in this file I'm also fixing `findItemById`. It loops `i` up to `mEventsList.size()` but indexes `mItemsList`. If the two lists differ in length, the lookup either throws or never reaches later items, and the action handlers then take a wrong branch. Iterating directly over `mItemsList` removes the mismatch.

Edge cases to cover:
- A null result from the loader with no exception must also drop the spinner.
- The cancel path near line 701 needs the same hide in its failure branch as the others.
- Hiding an already hidden dialog is probably harmless, but I'll keep the hides on failure branches only, so success still goes through the reload.

The test should make the server refuse writes without touching the client's logic. Courses whose ACL grants only public read do this: booking Yoga, cancelling Pilates (where the client is already listed) and joining Boxe's waiting list (full, with waiting list enabled) must each end with the toast "L'opération a échoué" and no spinner. The rows must still read "Réserver", "Annuler la réservation" and "Liste d'attente". Separately, removing the `find` class-level permission on `Cours` and picking another day must end with the spinner gone and some toast shown. The permission should be restored in a `finally` so later tests aren't affected.